The exit confirmation dialog looks up its title view through another library's resource class and drives the bottom sheet with cryptic method names. What each call does on the dialog and its behavior is hard to tell. The dialog should find its title through the app's own resources and read as plain code, so maintainers can follow and change it without guessing.

Today ExitDialog inflates dlg_exit_app and finds the title text view with com.google.firebase.abt.R.id.title. That works only because the id happens to be shared across merged resources, so the dialog depends on a library's R class for no reason. The bottom sheet setup calls OooOOOO(true) on the BottomSheetDialog, then o0000OO(true) and OooO00o(3) on the BottomSheetBehavior. Those names say nothing. From where they sit, the first turns on animated dismissal, and the other two skip the collapsed state and set the state to 3, which is probably expanded. I'll replace them with setDismissWithAnimation, setSkipCollapsed and setState, and switch the lookup to R.id.title from the app's R.

The same cleanup is happening in IconPickActivity, SettingsActivity and ThirdPartyAdapter, so this keeps ExitDialog consistent with them. Behavior should not change. I'm keeping the literal 3 rather than swapping in a named constant, to keep this edit a pure rename. I still need to check that the layout declares the title id itself. A test should show the dialog and check three things: the title reads "exit app_name?", the sheet opens expanded with no collapsed step, and touching outside dismisses it.